The adapters for the enum VerificationFieldInputType, like the other adapters in this package, declare their reader and writer parameters with the cryptic types p2.d and p2.e_2. This hides the fact that they are Apollo's JSON reader and writer. The signatures should name the real Apollo JSON types, so the adapters read clearly and match each other.

Today VerificationFieldInputType_ResponseAdapter implements l2.a_2 and takes `reader: p2.d` in fromJson and `writer: p2.e_2` in toJson. fromJson calls reader.nextString()!! and resolves the result with safeValueOf. It is unclear what p2.d and p2.e_2 are by name, though nextString suggests a JSON reader. I will switch both parameters to Apollo's JsonReader and JsonWriter from com.apollographql.apollo3.api.json and import them. The bodies stay unchanged, so a null string still throws at the !!.

I am leaving l2.a_2 and l2.r as they are. Renaming the interface and the adapter context is a larger step than this pass takes. I should probably still check that l2.a_2's declared parameter types match JsonReader and JsonWriter, or these overrides won't compile. The other adapters in the package, both the enum response adapters and the input adapters, need the same swap so the package stays consistent. A round-trip test should pin this down: a known raw string goes through fromJson into the enum, and toJson writes rawValue back.